The DynamicCardBinding class sets its text fields through `TextBindingAdapter.setText`, a helper the project doesn't resolve the way the other binding classes now do. The card's level, medal, fans, name and medal-label text should go through the standard data-binding text adapter so the class compiles and behaves consistently with its sibling bindings.

In its executeBindings path, DynamicCardBinding sets the circular avatar image. It sets text on levelText, medalText, fansText, nameText and medalLabel via `TextBindingAdapter.setText`, and styles nameText bold with `BindingAdapters.setTvBold`. `TextBindingAdapter` isn't imported here, and the sibling bindings (DynamicItemBinding, UserHomeBinding, UserCardBinding) are being moved to androidx's `TextViewBindingAdapter.setText`. So this file should use the same thing rather than a differently named helper whose origin is unclear. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and switch each of the five calls.

I leave `BindingAdapters.setCircleImageUri` and `setTvBold` alone, since they are project adapters with no androidx equivalent. The ordering stays the same: bold styling before setting nameText, and medalString written to both medalText and medalLabel. Whether other unshown files still reference `TextBindingAdapter` still needs a check. A test should confirm that after binding, each TextView shows the expected string, including when a value is null.